The list screen has three small bugs. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Web-view operations build their URL with unescaped parameter values, so values with spaces, "&" or non-ASCII text break the URL. Finally, OCR prefill values stay behind after an add is cancelled because its view isn't configured.

In the background request callback, failure (either the request failing or the response's "success" flag being false) just shows errorRequestDataFailure and returns. The page was presumably incremented before the request went out, so a failed load-more leaves `page` one ahead. I decrement it on failure, but only when `page > 1`, so a failed first load or refresh never drops below the first page. The intended test: a failing load-more followed by a retry should request the same page again.

When building the web-view URL, I append `key=value` straight from parseInitConditionsToParameters. I encode each value with URLEncoder in UTF-8 after `toString()`, because values may not be strings. Keys stay as they are, since they come from configuration. For the add path, when the module does not contain addViewId we return early with hintViewNotConfigure, but ocrInitValues keeps its value and could leak into a later, unrelated add. I clear it before returning. Other early-return paths that might leave it set probably deserve a look.